The ad cache cannot yet turn an ad server response into something that loads ads. A response lists provider deliveries and says whether they run concurrently, but nothing builds the loading unit for it. Each delivery should get its own unit. Opera's own ads should be fetched directly. Supported SDK networks (AdMob, Facebook including RTB, Mobvista, myTarget, Yandex) should go through the request queue with a timeout. Several units should run together or in order, as the response asks. When nothing can be served, the result should say so clearly.

Today the cache keeps native entries and clears collected references, but it has no path from an AdResponse to an AdUnit. The building blocks already exist: FetchingAdProvider for GbAdProvider deliveries, RequestQueueAdProvider wrapped in TimeoutAdProvider for legacy SDK configs, and the two composites. ConcurrentAdProvider runs units together, and VisualAdRef now takes an AdCache2 and asks its children in turn. I need one entry point that takes the response plus the registry the composites report to.

I'll split the work into three steps. The first walks response.deliveries and collects the non-null units. The second makes one unit per delivery: a GbAdProvider gets fetched, and anything that is not a LegacyAdProviderConfig is skipped. The third picks the ItemSource by providerType, using the loader for ADMOB, dbHelper for both Facebook variants, network for MOBVISTA, configStore for MYTARGET and resources for YANDEX. Any other type gives null, so that delivery is dropped rather than failing the whole response. If no units remain I return null. If exactly one remains I return it as is, so a lone unit is not wrapped in a composite. Otherwise response.concurrent chooses between ConcurrentAdProvider and VisualAdRef. Wrapping every RequestQueueAdProvider in TimeoutAdProvider, with sessionProvider, keeps one slow SDK from stalling the chain.

Tests should check several cases. An empty or all-unsupported response gives null. A single delivery comes back unwrapped. The concurrent flag picks the right composite. An unsupported provider type among supported ones is skipped. Delivery order is kept in the sequential case. Callers of the new method still need a look to be sure they handle the null result.